The effect factory still relies on context and effect methods that are being renamed, so it no longer lines up with the updated effect and context interfaces. Bring it in line with the new method names. Behaviour must stay the same: the same OilPainting choice, and resources configured before options on every returned effect.

The factory calls context.isOilPaintingSupported() to choose between OilPainting and OilPaintingC. The comment there notes the choice can flip if the context's answer changes between calls. After creating any effect, the factory calls effect.setResources(resources) and then effect.setOptions(options). The effect and context types are moving to new names: isDeviceSupported on the context, and initialize and onConfigure on the effect. So this file has to call the new names, or it will stop compiling against those interfaces. I'm doing a straight rename, not keeping adapter methods under the old names. That keeps the factory matching the new interfaces and avoids having two names for one step.

The ordering matters, and the comment says so. Resources go in first, through initialize, and options second, through onConfigure. Both happen before the effect is returned. I keep that order. Other implementations of the effect and context interfaces, and any other callers of the old names, probably need the same rename; I still need to check them. A test should confirm that initialize runs before onConfigure on a returned effect. A second test should confirm that the OilPainting lookup returns OilPainting when isDeviceSupported is true and OilPaintingC when it is false.